In the video detail screen, the field that holds the total number of comment pages is named `videoPage`. The name suggests a video-related page index rather than a comment page total, which makes the paging logic confusing to read. It should be renamed so it clearly says it is the comment page count.

The comment response handler parses the server result and assigns `getTotalPage()` to `activity.videoPage` and `getTotalCount()` to `lastCommentCount`. The pull-to-refresh listener then compares `commentPage < videoPage` to decide whether to fetch the next page. So `videoPage` is really the total number of comment pages. It sits next to `commentPage`, the current page, and the two look like siblings with unrelated meanings. That mismatch makes the bound check hard to trust at a glance.

I'm renaming the field to `commentPageCount` in the activity and updating the handler assignment, its explanatory comment, and the listener's comparison. Behaviour stays the same: the initial value of 1 and the strict less-than check are unchanged. There are no new semantics to test. The useful check is still that paging stops once `commentPage` reaches the reported total. I still need to search for any other references to the old name, probably elsewhere in the same package, before considering the rename complete.